The callback-dispatch methods in UserInfoHelper and the other Amazon IAP helpers carry odd numeric suffixes (quitOnError5, quitOnCancel2, and so on). Their own log messages name them without the suffix. They should have consistent, plain names across all helpers, so the code is readable and log output matches the method names.

UserInfoHelper has quitOnError5, quitOnCancel5 and quitOnSuccess5. Each one logs "quitOnError() called in thread=…" (or the cancel or success form) and then forwards to the callback. The buy, products and purchase-updates helpers follow the same pattern with suffixes 2, 3 and 4. The suffixes add no meaning, and it is unclear why they are there. Because the log text already uses the bare names, a whole-word grep for a name seen in the logs won't find the method. Each method lives in its own class, so giving them all the same plain names causes no clash.

I'll rename all three methods in every helper to quitOnError, quitOnCancel and quitOnSuccess. The visibility and final modifiers stay as they are. The Runnable and Task classes that call these methods (UserInfoErrorRunnable, UserInfoCancelTask, BuyErrorTask and the rest) must switch to the new names, and their Javadoc comments that mention the old names need updating too. Callers elsewhere in the package probably don't exist, but a project-wide search for the suffixed names should confirm that. There is no behaviour change, so a successful compile plus the existing callback tests is enough to verify it.